The comments in PMPItemBerryDrink refer to the returned item by the raw field name Items.field_151069_bo, in the class doc and at the return logic. Readers can't tell what that is. The comments should say "glass bottle" so the behaviour is clear. Code behaviour stays unchanged.

In PMPItemBerryDrink, func_77654_b calls super first. If the resulting stack size field_77994_a is zero or below, it returns a fresh ItemStack of Items.field_151069_bo. Otherwise it adds one of those to the player's inventory via field_71071_by.func_70441_a and returns what is left of the stack. The logic is fine. The problem is that the class Javadoc and the inline comment name the item only by that unclear field identifier, so a reader has to look it up to learn it is a glass bottle.

I'll reword only the comments. The class doc will say a glass bottle is handed back. The inline comment will say the last drink becomes a glass bottle, and while drinks remain the bottle goes to the inventory. The same cleanup is happening in sibling classes (the berry bowl's bowl, water in the water plant, the wall bracket and hanging plant supports), so the phrasing should match those. No code changes, so no test is needed.